In the cached-playback path of PlayerService, the local variable holding the cached file's location is named as if it were a bare file name. It actually holds a full absolute path. The misleading name makes the log message and the renderer setup harder to read, so it should be named for what it holds. Playback behaviour must not change.

When a node is played from cache, the code builds a File under downloadDir named after the nodeId. It then takes getAbsolutePath() and stores it in a variable called fileName. That value goes to the Log.d message and to Uri.parse for the ExtractorRendererBuilder. So the variable is a full path, not just the last name segment, and calling it fileName invites mistakes, for example someone later joining it with a directory again. Renaming it to filePath fixes that.

This is a local rename in one method. The three uses (assignment, log format argument and Uri.parse) all switch together, and nothing outside the method refers to the local. The log text and the value handed to the renderer stay exactly the same, so behaviour is unchanged. No new test is needed beyond existing cached-playback coverage still passing.